Some Kotlin callers still reach device state through Java-style getter calls, such as getConnectDevice() and getMFunctionConfigMap(). Others already use property syntax. The device and dialog APIs are also moving toward Kotlin-friendly types and parameter names. The massage-time dialog and the related callers should compile against those APIs and read in idiomatic Kotlin, with no change in behaviour.

Today the massage-time dialog sends the selected index through Single.get().getConnectDevice().sendByProperty("SettingDuration", …). It builds its option list from getMFunctionConfigMap()["SettingDuration"] and falls back to an empty ArrayList when that key is missing. In Kotlin these getters should be plain property access: Single.get().connectDevice and connectDevice.mFunctionConfigMap. Other Kotlin code in the project, such as the attitude-adjust dialog, already uses that form, so I switch this dialog and the firmware upgrade runnable to match. The sendByProperty arguments stay the same.

BedMassageTimeAdapter currently takes a List<FunctionConfig> and passes it to BaseQuickAdapter. The base adapter probably wants a MutableList, so I change the constructor parameter to MutableList<FunctionConfig>. I still need to check that the map's value type is mutable, because otherwise the ?: ArrayList() fallback won't unify with it. Related signatures move in step: BaseDevice.sendByCmd now takes data: List<Int>, SendResponseCallBack.onReceived takes List<Int>, and the time-adjust dialog's named arguments are renamed. Their call sites need updating too. A test should confirm that the dialog still lists the SettingDuration entries, shows an empty list when that key is absent, and sends the selected position.